In the downloaded-videos screens, actions sometimes hit the wrong video. In the list, after a row is deleted from its menu, the rows below it can still open the video that used to sit at their old position. In the preview pager, Share and TikTok send the video the preview was opened on, not the page being shown. On API 29 and up, TikTok gets a bare file path where a content URI is needed. Every action should apply to the video the user is actually looking at.

In the list, the delete confirm listener removes the file and calls notifyItemRemoved for its position. RecyclerView then shifts the lower rows up without binding them again, so any click handling tied to the bound position goes stale. I'll add notifyItemRangeChanged starting at the deleted position and covering the rest of the adapter's videos, so those rows bind again with their new index. Rebinding the whole list with notifyDataSetChanged would also work, but it drops the remove animation. The range version fixes only the rows that moved.

In ClickHandler, the share branch and the pre-29 TikTok branch read downloadedList at w.startPosition. That is the page the preview opened on, so after swiping they share the wrong file. The fix is to read w.pager.currentItem, which the 29-and-up TikTok branch already does. That branch has a different problem: it runs Uri.parse on the raw path, which gives a file path with no scheme, not something another app can open. I'll wrap it with FileProvider.getUriForFile using the package name plus ".provider", the same way the share branch does, and update the comment. Whether the intent there grants read permission still needs a look.

For tests, the list delete test should use two videos. It works out which file is in row 0 from downloadedList, deletes that row, and checks that the file is gone and the adapter count is as asserted. It then clicks row 1 and checks that the started activity's "videosVid2" extra is the other file. In the preview test, I'll page to the other item, share, and check that the stream ends in two.mp4. Then I'll press TikTok and check that the stream's authority is the app's provider. Last, I'll move the pager back before the existing delete checks run.